When a car's last fix is an RMC sentence with an easterly magnetic variation, the longitude comes out wrong. The "E" after the variation field overwrites the real longitude. The car's position should come from the true east longitude field so that it lands where the car actually is.

Right now getGps walks the comma-split fields of the sentence. At "N" it takes the field before it as latitude, and at "E" it takes the field before it as longitude, both passed through transGps. It never stops, though. An RMC sentence can carry a magnetic variation, for example 3.1 followed by E, and that E matches too. So lng is overwritten with transGps(3.1) and the car is placed far off. An "N" comes before the real "E" in the field order, so breaking out of the loop at the first "E" keeps both coordinates. I could also index the fields by their fixed RMC positions instead, but that would change the documented behaviour more than needed. I'll update the Javadoc to say it is the first E.

Some edge cases stay as before: S and W hemispheres are still ignored and leave 0, and a marker in field 0 still throws. A test should feed gpsToGao a sentence with an easterly variation and check that the latitude and longitude come out as 31.24 and 121.473333.